When WeChat login finishes, the account login screen gets the auth code over a broadcast that leaves the app, and it acts on any such broadcast. It even acts on one that does not answer its own request. The code should only reach this app, and the screen should start the token exchange only for the WeChat request it made.

Today the screen registers wxAuthReceiver with the plain registerReceiver for the weixinauth RECEIVER_ACTION. On every intent it takes the "code" extra and runs WeChatTokenTask. WXEntryActivity sends that intent with sendBroadcast, so it goes out system-wide and carries no hint of which request it answers. I am moving the whole path to LocalBroadcastManager: WXEntryActivity sends through it, this screen registers and unregisters through it in onDestroy, and LoginActivity gets the same treatment. Sender and receivers have to switch together, or the code is never delivered.

WXEntryActivity will also add a "state" extra. The receiver runs the task only when wechatState equals that extra. wechatState is probably the state this screen sent with its auth request; I still need to check that it is always set before that request goes out. Calling equals on a null field would crash, while a missing extra just fails the match. Tests should pin down three things: a local broadcast with the matching state starts the token task, a wrong or missing state does nothing, and a global broadcast no longer reaches the receiver.